The add button on the notes screen only opens the schedule form. The only way to reach the birthday form is a birthday-typed note intent, so a user on the add screen has no way to switch to adding a birthday. The add screen should offer schedule and birthday as two tabs, with the intent's type picking which one shows first. A birthday saved this way should then appear in the schedule list and in the calendar's notes card.

RichengActivity picks one fragment from the intent's type. JISHI gets the memo list, BIRTH gets NoteBirthFragment and anything else gets NoteScheduleFragment. It sets a matching title and commits the fragment into alc_note_container, and the user cannot change the choice afterwards. I want the schedule and birthday forms to share the screen under a TabLayout (alc_note_form_tabs). The memo and history cases keep their single fragment and can stay on the existing commit path. The form case returns early into a helper that makes the tabs visible and adds both tabs, selecting the schedule tab unless the intent asked for a birthday. It shows that form and, on tab selection, replaces the fragment and the title. Replacing the `fragment` field matters because the save menu probably acts on whichever form is current. This still needs a look, as does adding the TabLayout to the layout, hidden by default.

The existing birthday test builds the activity straight from a BIRTH intent. I'll rewrite it to follow the real path instead. It opens the notes screen, clicks alc_menu_note_add, takes the started RichengActivity and selects tab 1, then idles so the fragment transaction commits. It should pin down that saving with an empty name keeps the form open. After a name is entered, the save must store a BIRTH record whose alert time equals its start time and finish the form. The schedule list's first row must show the name, which needs another idle after saving. The existing calendar notes-card check should follow unchanged.